The members injectors for the mine fragments, PerfectProfileStellarFragment among them, are written against unclear short names. They implement g_2 with a method a, and set the presenter through e_2.a. Nobody can tell from reading them what contract they fulfil or which field they set. They should use the standard Dagger members-injection interface and the descriptive base-fragment injector, so the wiring is readable and matches what the framework expects.

PerfectProfileStellarFragmentMembersInjector holds a Provider of MyStellarHomePresenter. Its static create returns a g_2 of the fragment. Its method a hands presenterProvider.get() to e_2.a, which probably assigns the base fragment's presenter field. The behaviour is fine, but the names say nothing. I want the class to implement dagger's MembersInjector, so that create returns MembersInjector<PerfectProfileStellarFragment> and the override becomes injectMembers. The presenter assignment should go through BaseFragment_MembersInjector.injectMPresenter, which states plainly that it sets mPresenter. I will keep the per-injection provider call and the existing comment, since whether the presenter is shared depends on the provider's scope, not on this class.

This is a rename, not a logic change, so it has to happen together across every sibling injector in the package: MineFragment, DressFragment, RoomDressFragment, ProfileVoiceFragment, LoveVoiceFragment and FollowsListFragment. Callers that invoked a(...) or typed variables as g_2 probably need updating too, and I still need to check that BaseFragment_MembersInjector exposes injectMPresenter with a compatible signature. A test should check that injectMembers leaves the fragment's presenter set to the instance the provider returned, and that create returns a working MembersInjector.